The teacher-apply screen, like the other activities in the venue module, still reaches its views through Kotlin synthetic imports. Those are deprecated and tie the module to the old Android extensions plugin. The screen should reach its views through its generated data binding object so the module no longer depends on synthetics, with the screen itself behaving exactly as it does today.

Right now TeacherApplyActivity imports the synthetic accessors for venue_activity_teacher_apply and touches the RecyclerView as a bare `rlvApply`. It already holds a `VenueActivityTeacherApplyBinding`, though, and that binding exposes the same view by id. So I drop the synthetic import and go through `binding.rlvApply` when setting the LinearLayoutManager, the TeacherApplyAdapter and the divider decoration. The existing order stays: layout manager first, then adapter. The double-divider caveat if initView runs twice is untouched.

For the layout variables I switch from property assignment to the explicit `setViewModel` and `setUiEvent` calls, matching what the sibling activities are getting. Those calls only compile if the teacher-apply layout declares its variables as `viewModel` and `uiEvent`, so the XML needs a check. Screens converted alongside this one need the same check, because some of them declare `uiState` rather than `uiEvent`. Once every screen is converted, the build setup probably no longer needs the synthetics plugin. For testing, a test should confirm the list still gets a layout manager, an adapter and exactly one divider, and that click handlers still reach the activity.